The tab title view resets its typeface with a bare 0 when a tab is deselected, and its class doc describes the selected style as "1 for bold". The magic numbers make the style behaviour hard to read. This is part of a wider cleanup of literals in the home screen code. The behaviour should stay the same, but the code and doc should say what they mean.

In onSelectChanged, TabTitleView sets the colour and size from the selected flag. It then calls setTypeface(null, selected ? selectedStyle : 0). The 0 means "normal", and the class comment tells callers to pass 1 for bold. Both are the raw int values of Android's Typeface style constants, so anyone reading it has to know that mapping. I want the deselected branch to use Typeface.NORMAL and the doc to point at Typeface.BOLD instead of 1. That needs an android.graphics.Typeface import. The values are the same, so nothing changes at runtime.

I'm not adding a separate boolean such as "bold when selected". selectedStyle is already an int style, so callers can still pass italic or bold-italic, and this cleanup shouldn't change the API. The fragment's matching cleanup, which replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT, is separate. Callers that pass a raw 1 still work, though they probably should be switched to Typeface.BOLD. A test can check that a deselected title reports a normal typeface style and a selected one reports selectedStyle.